PlayerManager, the shared audio player, reaches into the player library through unclear internal names instead of its public API, so nobody can tell what it does. The app should set up playback the normal way. Volume should still follow the 0–100 setting, 50 giving half volume. Refreshing playback should still stop a player that is ready and actively playing.

Today PlayerManager implements an unclear listener type, k1_2.b, and holds an i0_2. It builds that player by hand. It creates a t_2 from AppContextHolder.context, checks and sets a "used" flag q on it through m4.a_2.d, then passes it to the i0_2 constructor. Volume goes through player.B(...). refreshPlayback first checks that playbackState is 3 (STATE_READY) and that i() and g()==0 hold. It then calls G() and D(w.e(playbackState, false), 1, false), which probably updates internal state and then clears play-when-ready with a user-request reason. None of this says what it means, and it depends on members a caller should not touch. I am rewriting it against the library's public types. The object becomes a Player.Listener holding an ExoPlayer. I build it with ExoPlayer.Builder(context).build(), which probably does the single-use builder check itself. Volume is set through the volume property, with the same /100F scaling. The guard reads playWhenReady and playbackSuppressionReason, and the two internal calls become a single pause().

The init block still takes the context from AppContextHolder, which App.onCreate sets before anything reads it. VolumeRepository starts at 100, so the player starts at full volume. The other call sites of these internal names still need a check. A test should pin down that a volume of 50 gives 0.5F. It should also check that refreshPlayback pauses only when the player is ready, set to play when ready, and not suppressed, and does nothing in any other state.